In the Delete builder for EntityWithStaticCounterColumn, both `fromBaseTable()` and `from(SchemaNameProvider)` store the new `F` in a local variable named `from` and return it on the next line. That variable adds nothing. It also shares its name with the method it sits in, which makes the code harder to read. The DeleteStatic builder has the same pattern. Tidy both builders without changing what they do.

Right now `fromBaseTable()` builds a `Delete.Where` from the keyspace. If the keyspace is absent it falls back to "unknown_keyspace_for_" plus the entity's canonical name, and it uses the table or view name. It then wraps that in `new F(where, new CassandraOptions())`, assigns the result to a final local called `from`, and returns it. `from(SchemaNameProvider)` follows the same pattern using `CassandraOptions.withSchemaNameProvider(provider)`. The local variable is dead weight. Its name matching the enclosing method is a small readability snag, and static analysis tools probably flag it as an immediately returned variable.

I'll return the `new F(...)` expression directly in both methods. This is the simplest rewrite, since the assignment is pure indirection. Behaviour is unchanged: the same constructor is called with the same arguments, and no side effects happen in between. The DeleteStatic builder gets the identical cleanup so the two stay consistent. I don't need new tests. The existing delete tests covering both the base-table path and the provider path should pass unchanged.